Fragments that host Compose content build their views through the `ComposeViews.create` holder object and construct `ComposableLambdaImpl` directly from Compose's internal package. The wanted outcome is that every hosting fragment uses one top-level compose-view factory and the runtime's own lambda-instance entry point. The calls should look the same everywhere and rely less on internal constructors.

In `DeleteUserPromptFragment.onCreateView` I build a `DeletePromptContent(this, 0)` and return `ComposeViews.create(this, ComposableLambdaImpl(-689074575, true, content))`. The same shape repeats across many fragments, including `PeopleFragment`, `InviteFragment`, the sheet fragments and the generated wrapper fragments. Each one imports the `ComposeViews` object and the internal `ComposableLambdaImpl` class. The need is to move all of them to a top-level `createComposeView` function and to `composableLambdaInstance` in `androidx.compose.runtime.internal`.

I import `composableLambdaInstance` under the alias `ComposableLambdaImpl`. That keeps the call sites textually identical and makes the edit mechanical across every file. Renaming every call would spread the change further for no gain. The arguments stay as they are: the key `-689074575`, tracked `true`, and the content lambda. This matters because, as another file's comment notes, the key must stay fixed for Compose to match content across recompositions. Every other fragment that still references `ComposeViews` probably needs the same edit before the holder can go. A test should confirm that `onCreateView` still returns a working compose view that renders the prompt content.